The code that turns the fetched configuration into domain objects uses names that do not match the data they hold. The HERE SDK access keys are wrapped in types named as if they described map styles. The push-notification token key is called a logging key. The plain on/off filter has a different naming pattern from its icon variant, and filter parameters use a bare, generic name. This makes the mapping hard to read and easy to misuse. Each mapped value should have a name that says what it is, with behaviour unchanged.

Right now the secrets block of the mapping reads the explore and navigate configs from `mapStyle`. It builds a `StyleVariantInfo` from each key id, secret and `HereSdkVariant`, then wraps the pair in a `StyleSetInfo`. None of that describes a style. These are HERE SDK credentials, one set per SDK variant. Further down, the notification config DTO's api key goes into a `LoggingKey`, which is misleading because the value is a push-notification token management key. In the filter section, a toggle without icons becomes a `ToggleOptionInfo`, while its sibling with icons is an `IconToggleFilterItem`. Every `ParameterMapper.map` result is typed as `Parameter`.

My plan is to rename the domain types so each name says what it carries. The HERE pair becomes `HereCredentials`, gathered into `HereSecrets` with `explore` and `navigate` fields. The notification key becomes `NotificationConfig`. The plain toggle becomes `ToggleFilterItem`, implementing `FilterItem` so it matches `IconToggleFilterItem`. Parameters become `ParameterData`. I could leave the old types alone and add a comment at each use site, but that leaves the misleading names in every consumer. I could also add aliases, but that keeps two names for one thing. A plain rename is simpler to review.

One point needs care. `HereCredentials` takes the variant first and then the key id and secret, while the old constructor took id, secret, variant. The id and secret are both Strings, so the compiler will not catch them being swapped. I will pass `exploreVariant, exploreKeyId, exploreKeySecret` and `navigateVariant, navigateKeyId, navigateKeySecret` in that exact order. I will also check that every other construction site in the project follows the new order. The `getClass()` null-check idiom on the DTOs and variants stays as it is, and so does the null branch for the notification config, which still leaves `logging` null when the DTO is absent.

The toggle branch keeps its logic. When `toggleIcons` is null it builds the plain item with `isSelected` false. Otherwise it builds `IconToggleFilterItem` from the icon map, also with false. The chip list and slider branches, and the station result near the end, only change the declared type of the parameter variable. The line that reads `StyleVariantInfo.Companion` into `variantCompanion` is untouched, so it still refers to the old type. I need to look at whether that type stays in the project or whether the reference has to go too.

Other places have to follow. `ParameterMapper.map` must now return `ParameterData`. Every consumer that reads the secrets, the notification key or plain toggle items needs its types updated. Code that pattern-matches on `FilterItem` subtypes, for example to render or serialise filters, probably switches on the old toggle type and needs checking. The new classes expose public final fields and do not appear to add `equals`. Any code or test that compared the old objects by value needs a look.

A test should map a config with distinct explore and navigate key ids and secrets. It should assert that `explore` carries `HereSdkVariant.EXPLORE` and `navigate` carries `NAVIGATE`, each with its own id and secret in the right fields and not swapped. It should check that a missing notification DTO yields null and a present one yields its api key. It should also check that a toggle without icons becomes a `ToggleFilterItem` with `isSelected` false, while one with icons stays an `IconToggleFilterItem` with the mapped icon map.